Ability cooldowns never count down. Once a GarvoRa ability is cast, its slot's cooldown stays at the value set at cast time no matter how many ticks pass, so the slot stays locked and the HUD icon never shows it as ready. Cooldowns should drain steadily as the game ticks, stop at zero, and let the ability be used again.

Today a cast writes a cooldown into the player's slot data, and nothing lowers it afterwards. In the cast tests the status line still shows the full values, 6.0 for slot 1 (id 10271) and 9.0 for slot 2 (id 10272), even after the scenario has run ticks. I need a per-tick decrement that runs wherever player state is advanced each server tick, probably the player tick handler. The expected numbers fix the rate: after "tick 12" slot 2 goes from 9.0 to 8.4, which is 0.05 per tick, so the stored value is probably seconds at 20 ticks per second. The decrement has to clamp at zero and never go negative. The domain test pins that down: slot 6 sits at 0.5 before "tick 45" and reads 0.0 after the later ticks, not a negative number.

A recast must still set a fresh cooldown. After the domain is closed the status shows 116.75, and the decrement must not interfere with that. The client HUD probably reads the synced value, so the synced data has to reflect each drop. The client test should confirm that after "tick 119" the ability_1 icon is drawn at alpha 1.00 again. Beyond that, I update the expected cooldowns in the cast and domain tests to the drained values.